In the push message list, afternoon messages show the wrong time or fall back to the raw date string, because 24-hour timestamps are misparsed. Also, a message's description can stay hidden when its row is reused for another message. Both should display correctly.

The adapter turns regDate into a display string by parsing it with SimpleDateFormat "yyyyMMddhhmmss" and formatting it as "MMM dd, yyyy a hh:mm". The lowercase hh means a 1–12 hour field, but the stored timestamp is probably 24-hour. So 12 is parsed as hour 0, while 13 through 23 still come out right because the parser is lenient; on a ParseException the raw regDate text is shown instead. Midnight stored as 00 reads correctly under hh. Switching the input pattern to HH reads 00–23 directly. The output pattern stays as it is, since the user-facing format is meant to be 12-hour with an AM/PM marker.

The second fix is in the branch that sets pushTitle, pushDate and pushDesc. RecyclerView recycles holders, and pushDesc is probably hidden on some other path. This branch sets the text but never makes the view visible again, so a reused holder can keep showing nothing. I'll set it to VISIBLE there explicitly. I still need to check that every path which hides it is paired this way. A test should parse a value like 20240101153000 and expect "PM 03:00" in the formatted text. It should also bind a hidden holder to a message that has a description and confirm that pushDesc is visible.